The dialog that asks for a timer value is built through opaque names. It uses a builder type called G.j_2, casts its field b to d.d_2, and sets single-letter fields such as d, f, q, g, h, i and j, then calls a(). Nobody reading this can tell which field is the title, the message, the custom view or a button. The dialog should behave exactly as it does today. The builder and its parameters should be reached through readable, self-describing names, so the code can be maintained safely.

Right now TimerValueDialogListener puts the input field inside a container, creates a G.j_2 builder and casts builder.b to d.d_2. It then assigns "Enter value" to d, "between 0 to " plus maxValue to f, and the container to q. It assigns "OK" and the TimerValueConfirmListener to g and h, "Cancel" and null to i and j, and finally calls builder.a().show(). The behaviour is fine, but the mapping from letters to roles lives only in the comments.

I'm moving the call sites to a named builder, alert.DialogBuilder, whose params field is typed as compat.AlertParams. With that type the cast goes away. The fields become title, message, view, positiveButtonText and positiveButtonListener, negativeButtonText and negativeButtonListener, and a() becomes create(). I could have added local comments or thin helper methods around the old types instead. That would still leave the unchecked cast and the meaningless letters in every dialog. PickerDialogListener and TimerSettingFragment build dialogs the same way, and TimerSettingFragment also uses the context and neutral-button fields. So they should all switch together, and nowhere should be left mixing the two names. Each rename has to land on the right role. The title, message and positive and negative pairs must keep the same values, and Cancel must keep its null listener so it only dismisses the dialog. The message must still come from the same maxValue that the confirm listener checks against.

A test should open this dialog and check the title, the message text built from maxValue, the OK and Cancel labels, and that the custom container is shown. It should confirm that OK calls TimerValueConfirmListener and that Cancel leaves the label unchanged. Any other users of the old builder types probably need a look too.